The home screen tests stop at logging in, showing the device list and sharing a device. Much of what users do from that list has no coverage: opening settings, alarm messages and cloud playback from a row; sorting by serial number or by a dragged custom order that must survive a restart; seeing a sleeping doorbell apart from an online one; cancelling, accepting, refusing and scanning shares; the once-a-day banner popup; and the multi-channel row that opens live view on the tapped channel. I want tests for each of these so that regressions show up before release.

Today the login helper takes plain serial numbers and adds each device with its type left at the struct default. That is not enough. A doorbell needs type 21 before sleep state can show, and an NVR needs its own type before the row grows the multi-channel pager. I'll let each entry be either "sn" or "sn:type". I'll split on the colon for the mac and parse the type when there is one, otherwise 0, so every existing caller keeps working. I prefer this to adding a second varargs parameter or an overload, because that would clash with the signature.

Some screens redraw late. The list is redrawn 500 ms after device status answers, so idleUntil alone can spin without the clock ever moving. I'll add a small wrapper that advances the main looper 600 ms on each check. The banner, share-list and QR tests need it. The plain idleUntil stays for things that happen at once.

For the row buttons I'll point the app at the local vendor server and give caps that turn on cloud video, so the cloud button leads to CloudPlayBackActivity. Then I'll read each started activity's short class name. Sorting drives the fragment's fields directly: titleBar, sortModeLayout, sortSnCheck, sortUserCheck, isDragMode, dragListView, sortTitleBar. Those probably need to be visible to the test package, so I still need to check their access. DragSortListView keeps its drop listener private, so I'll call drop(2, 0) through reflection. Persistence matters, so I'll rebuild MainActivity after finish and check that the custom order is still there.

ListView rows only exist after layout. A helper will measure and lay the list out and then find the child by SN. For sleep state I'll put one bell to sleep through FunSDK.DevSleep before login. Then I'll compare the drawable resource inside tv_cloud_state (icon_online against ic_sleep) and check that the play button is gone on the sleeping row.

Shares need two accounts. For cancel I'll open UserQueryActivity with devId and permissions, confirm the dialog, and check the toast and ShareService. For accept and refuse I'll tap two pending rows and pick the matching dialog text. The list only holds them if the manifest carries SUPPORT_NEW_SHARE, so I'll say that in the doc comment. For the QR path I'll decode the share screen's bitmap with zxing, feed it back as the scan result of SnAddDevActivity, and wait for "Add_dev_s" and for the row to appear.

The banner is the fussiest test. It needs APP_KEY in the manifest. The first start shows the guide, and HomePopManager.isRequesting is static and must be reset to act like a new process. The frequency is one time, so on the second start the app still asks the server but must show nothing. I'll count campaignType requests, let the clock run past the answer, and check that only one popup with ivImage was ever shown. The multi-channel test checks one pager page of four windows. A tap on the second window must start MonitorActivity with the NVR's SN.